The converters that build `CloudMapFileVO` objects are out of step with the value object's builder. The builder now uses a `with`-prefixed setter style. The recycled and recent markers are renamed, and there is no longer a separate selected setter. This converter class still calls the old names, so it no longer builds. It feeds the recent list, the personal root entry, the Dropbox, AWS and cloud folder listings, and the recycle bin. The class should compile against the current builder and produce the same field values as before for every entry type.

This class turns several data sources into `CloudMapFileVO` instances through the builder:
- `buildRecentFileVO`, for recent entries plus a folder fallback when the data is null.
- `buildMineFileVO`, for the root entry with fileId 0 and parentId 0.
- A Dropbox converter that branches on `FileMetadata` versus `FolderMetadata`.
- Two AWS/cloud converters that branch on file versus prefix folder.
- A recycle-bin converter.

Each chains bare setters such as `parentId(...)`, `fileCloudId(...)`, `recycled(false)`, `selected(false)` and `recent(true)`. Other callers, such as `CreateDoc`, are moving to `withParentId`, `withFileDisplayName`, `withFileCloudPath` and similar names. That tells me the builder's vocabulary has changed and this class must follow it.

The mapping is mostly mechanical: `parentId` becomes `withParentId`, `eTag` becomes `withETag`, `modifyTime` becomes `withModifyTime`, `fileLocalPath` becomes `withFileLocalPath`, and so on. The two non-obvious renames are `recycled` to `withRecycleFlag` and `recent` to `withRecentFlag`. I keep the boolean value at each site. It is false for listings, the root and the null-fallback folder, and true for both recycle-bin branches. Recent entries stay `withRecentFlag(true)`. The null fallback in `buildRecentFileVO` never set a recent flag, and I don't add one.

The `selected(false)` calls are dropped rather than renamed. I'm assuming a fresh or copied VO comes out unselected. That holds for `builder()`, but for `builderFrom(existingMap)` I need to confirm the copied object doesn't carry over a selected state. Before, that state was explicitly reset. This needs a look in the VO before I rely on it.

I'm not restructuring the converters, for example by folding the duplicated folder branches into a helper. The file/folder splits differ in small ways: `encrypt` is set in the AWS/cloud, recycle, root and recent-fallback paths, not in Dropbox, and `fileCloudSize` is `0L` in some branches and `0` in others. A straight rename keeps the output byte-for-byte equivalent and keeps the review easy.

Some trailing setters in the chains stay as they are. In the AWS/cloud file branches these are `publishStatus`, `workId`, `price` and `cloudType`, and in the recycle converter `deletedAt` and `cloudType`. I need to check that the builder still exposes those names. If it doesn't, they need the same treatment. The Dropbox paths and the AWS/cloud folder branches do switch to `withCloudType`, so the builder clearly has that form.

Beyond this file, other callers of the builder need the same migration. `CreateDoc` is one, and there are probably more elsewhere.

A test should build one VO per path and check the flags and key fields:
- Recent entries carry the recent flag and not the recycled flag, along with their `recentId` and `openedAt`.
- Recycle-bin files and folders carry the recycled flag, `recycleId` and `deletedAt`.
- The root entry has fileId 0, parentId 0, `fileCloudId` "-1" and folder type 1.
- A Dropbox file reuses the existing local path when `existingMap` has a non-empty `fileLocalPath`, and otherwise falls back to `buildMindMasterFilePath(2)`.
- Every entry is unselected, including one built from an existing map that was previously selected.
- Encrypted AWS/cloud files get `encrypt` 1 where `enc` was set, so the surrounding condition is still honoured.